The binding classes for several layouts, including ItemSocialCircleCommentBinding, do not compile. Their static bind and inflate convenience methods call getDefaultComponent() on DataBindingDefaults, which the build cannot resolve. These helpers should compile and fall back to the standard data-binding default component, so screens using these layouts can be built and inflated again.

Right now ItemSocialCircleCommentBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all delegate to their component-taking overloads. They pass DataBindingDefaults.getDefaultComponent(), and nothing imported in the file supplies that class, so the reference does not resolve. The androidx data-binding library already exposes DataBindingUtil.getDefaultComponent() for this exact purpose. The file already imports androidx.databinding.ViewDataBinding, so I can import DataBindingUtil from the same package and point the three calls at it. That is simpler than inventing a local DataBindingDefaults holder, which would duplicate library behaviour and could drift from whatever component the app sets.

The other binding classes have the same three call sites. That includes DialogPraiseBinding2, ItemHomeCircleBinding2, DialogKefuBinding2, ItemFindAudioListBinding2, ItemHomeOrderBinding and WechatBindBinding, plus probably more. They need the same swap, and I should search the project for any remaining DataBindingDefaults references. The deprecated component-taking overloads stay as they are. A check should confirm the module compiles and that inflate(LayoutInflater) returns a non-null binding whose views are wired.